Tidy up the Prefs object. It carries an unneeded explicit import of kotlin.ranges.coerceIn, and it builds the per-sender "seen_" preference key in firstContact with string concatenation instead of idiomatic Kotlin. Cleaning both up keeps the file readable, and stored keys and behavior must stay exactly the same.

Prefs imports kotlin.ranges.coerceIn explicitly. Functions in kotlin.ranges are imported by default, so any coerceIn call in the file still resolves without that import, and it only adds noise. In firstContact the key is built with "seen_".plus(sender), which is an unusual way to write concatenation in Kotlin. A string template gives the same text with less ceremony. I'm choosing the template over other forms such as buildString or a plus operator because it is the idiomatic choice for a single interpolation.

The key must not change. Existing installs keep their stored "seen_<sender>" timestamps only if the new expression yields exactly the same string, and the template does. Everything after the key stays as it is: the read with a default of 0L and the write of the current time before returning. A quick test should pin firstContact's key format and confirm the file still compiles without the import.